Several activities check for a bare result code, 10000, to mean "go back to home". This file is one of them. The magic number is repeated across screens and is easy to mistype or let drift. The "back to home" result should have one shared, named definition that every screen uses.

In this activity, onActivityResult checks whether resultCode equals the literal 10000. If it does, it sets the same result and finishes, which passes the "back to home" signal up the stack. The same literal appears in ActivitySubjectOne, ActivitySubjectTwo, ActivitySubjectFourN, ActivityMe, ActivityAppointCar, ActivityMyAppoint and ActivitySureOrder. Nothing ties these checks together, so a change in one place would silently break the chain. I am putting the value in a constant, ACTIVITY_BACK_TO_HOME_RESULT, in the commons ConfigUtil class, because it is shared across the app. That fits better than a field owned by any single activity. ActivityMyAppoint's 5001 is a different case because it belongs to one screen, so it can reference ActivityAppointDetail instead.

In this file I only need the import and the comparison. The behaviour must stay identical, so the constant's value has to stay 10000. Whatever screen sends this code probably also needs to use the constant, and I still need to check that. A test should confirm that a child result with this code makes the activity set that result and finish. It should also confirm that other codes leave the activity open.